The imports in MyPostCardActivityTest are out of order. The Intent import and the static shadowOf import sit at the bottom, after the Robolectric imports, instead of in their groups. The test files should all follow one import layout so they stay easy to read and diffs stay small.

At present MyPostCardActivityTest lists its imports in the usual groups: static JUnit asserts, then android, then project classes, then org.junit and Robolectric. After those, it tacks on a separate android.content.Intent import and a static org.robolectric.Shadows.shadowOf import. Nothing is broken because the compiler doesn't care about order. But the file doesn't match the layout the other tests are moving to. There, static imports come first, alphabetically, and android imports sit together. In other test files shadowOf is being brought in as a static import instead of fully qualified calls.

The fix is to move the static shadowOf import next to the JUnit asserts and put Intent at the head of the android group, ahead of View. No import is added or dropped, and the test body stays the same, so behaviour is unchanged. The only check needed is that the test still compiles and passes as before.